Two problems in the main tabs screen. First, location tracking starts only when the app thinks location permission is missing, which is backwards: users who granted location get no location client, and those who denied it get one started anyway. Second, when the network state changes several times, the network-status alert stacks a new dialog on top of any still-open one. The earlier dialog should be dismissed before the next one appears.

In onCreate, after the permission request, the check calls ContextCompat.checkSelfPermission with Manifest.permission_group.LOCATION and starts LocationUtils.getInstance().initLocationClient when the result is != PERMISSION_GRANTED. A permission group is not a permission, so that check probably never reports granted, and the condition is inverted as well. I'll check the concrete Manifest.permission.ACCESS_COARSE_LOCATION, which is one of the permissions requested above, and init only when it equals PERMISSION_GRANTED. One edge case remains: on a first launch the request is async, so this check may run before the user answers. Whether the permission callback should also init location still needs a look, but it is out of scope here.

In showDialog, the code calls pBuilder.create() to get a fresh dialog, asks whether it is showing (never, since it was just made), then calls pBuilder.show(), which creates yet another dialog. So nothing ever gets dismissed. I'll keep a field, mNetDialog, holding the dialog returned by pBuilder.show(). On the next call I'll dismiss it if it is non-null and showing. Tracking the previous builder instead wouldn't work, because each call passes in a new builder. A test should pin down two things: calling showDialog twice leaves only the second dialog visible, and location init happens only when coarse location is granted.